The voice-recording reply screen parses its server response through `gson.o` with a `d8.a_2` type wrapper, names that are hard to read. The parsing should use the standard Gson `fromJson`/`TypeToken` API so the code is readable and consistent with the rest of the app.

In RecordActivity's `onSuccess(String json)` callback, the reply is parsed with `gson.o(json, new d8.a_2<ResponseEntity<String>>(){}.getType())`. What `o` and `a_2` are is unclear from their names. The surrounding code is plainly doing Gson deserialization into a generic `ResponseEntity<String>`, and sibling classes doing the same parsing are moving to `gson.fromJson` with `com.google.gson.reflect.TypeToken`. So I'll do the same here and add the `TypeToken` import.

Using an anonymous `TypeToken` subclass keeps the generic parameter at runtime, which is what the old wrapper was evidently for. The parsing result should be the same. The later logic stays as it is: the reply is sent only when code is 200 and data is present. A test should feed a JSON body with code 200 and data, one with code 200 and null data, and one with another code, and confirm the parsed `ResponseEntity` fields in each case. Any other `d8.a_2` or `gson.o` uses left in this file still need a look.